In AclRollupManager, the private helper that rebuilds the group-membership rollup closure is named close. That name suggests it releases a resource such as a connection or statement, which misleads readers of the add and remove paths. Rename it so the name says the helper recomputes the transitive closure.

Both membership-changing paths call close(ctx) at the end. The add path writes rows first; the remove path drops the rollup rows the removed (group, principal) membership may have given. close itself inserts into pps_group_member_rollup the pair (r.group_id, m.principal_id) at MIN(r.depth) + 1, by joining the rollup to pps_group_members where not already present. Its own doc comment says it repeats until nothing is missing. So it computes a closure, but the name close, with a Context argument and throws Exception, reads like a cleanup call. Someone could move it into a finally block or drop it as redundant resource handling.

I'm renaming it to deriveClosure. The remove path's doc comment already says "derives the closure again", so the name matches existing wording. The behaviour and the SQL stay as they are. It is private static, so only the two call sites in this class need updating. No new test is needed; the existing rollup tests should pass unchanged.